When the car status list is refreshed with no network, the pull-to-refresh spinner keeps spinning forever while the network error layout appears. The refresh indicator should stop whenever the no-network error is shown, so the screen doesn't look stuck loading and the user can retry.

In requestCarList, when NetworkUtil.isNetworkAvailable reports a connection, the method hides the empty view and executes requestTask against doCarStatusUrl. Probably the task's completion path is what stops the swipe-refresh indicator. In the offline branch, though, the method only makes networkErrorLayout visible and returns. No request runs, so nothing ever clears the refreshing state. If the user pulled to refresh, the spinner stays on screen indefinitely.

The fix is to call the fragment's existing updateRefreshState in the else branch, right after showing the error layout. That reuses the same mechanism the normal path relies on, instead of poking the SwipeRefreshLayout directly. I still need to check that updateRefreshState actually ends refreshing when no task is running. I'll also update the comment to say the indicator is stopped. A test should simulate no network, trigger a refresh, and assert that the error layout is visible and refreshing is false.